At high levels, boss health overflows. It is computed from the level and stored in a short, so past a certain level it wraps to a negative number. The boss then starts with broken, negative health. Boss health should stop at the largest value a short can hold instead of wrapping.

Today, BossEnemy sets stats[0] and stats[1] when it takes flag 1074266112. The value comes from a level formula cast straight to short: 7500 + level*4000 for one boss, 12000 + level*7000 for another, and the cubic curve for the 301 type, where the effective level is childIds[6] + level*40. The existing comment already admits that the first formula passes 32767 above level 6 and wraps negative. The cast is the cause. I want to clamp the int with Math.min(32767, ...) before casting, in all three places. Attack and defence stay plain casts because they stay small. I could widen the stats array instead, but that would touch every reader of stats, so clamping is the smaller fix. A low-end clamp is not needed because all these terms grow with level.

The test enters level 1 and visits objects 12, 13 and 11 in turn. For each one, it places the player in that room and sets game.level to 7 for the single setup tick, then restores it. It then asserts that stats[0] is exactly 32767. At level 7, every formula exceeds a short: 35500, 61000, and the curve at an effective level of 280 or more. Level 7 also sits just past the wrap point the comment names.